The album picker's AlbumItem fields have misleading names, which makes the screen hard to follow and easy to break. `done` means the album is selected. `position` holds a drawable resource id. `timestamp` holds the server's album id. `path` holds a shortened display title. `progress` holds the grid cell index. `cancelled` means an image load is already queued.

I want every field to say what it holds, and every place that reads or writes them to agree. The picker must behave exactly as it does today: selection, the create-album cell, matching the saved album, and image loading.

In the activity, AlbumItem fields carry values that do not match their names. The create-album cell and every fetched album store a drawable id in `position`. `parseAlbum` puts the server "id" into `timestamp`. The saved `aId` is matched against `timestamp`, and `timestamp` is what gets passed to `up_Load_Directy.setTimestamp`. The selection logic clears and sets `done`, both here and in AlbumItemClickListener, which clears every mark and then flips the tapped item. In the adapter, `progress == 0` picks the add drawable, `cancelled` guards against queueing a second load, and `path` receives the shortened title. None of this is wrong as behaviour, but every reader has to decode it.

I rename the fields to match their meaning: `selected`, `imageResId`, `albumId`, `displayTitle`, `loadQueued`. The grid index that was `progress` becomes `position`. I keep the types and visibility as they are and change only names, so the behaviour cannot shift. I leave `setTimestamp` and `setUserToken` on the upload-directory object alone. They belong to another class with its own callers and probably its own persistence through PhotoPrefs, so renaming them is a separate change. I also update the adapter comments that mention `progress`, `cancelled` and `path`.

The risky part is the name `position` itself. It currently means the drawable id and will afterwards mean the cell index. If any write like `item.position = R.drawable.default_img` survives, it still compiles, wherever that code can see the package-private field. It would then silently put a resource id where the adapter expects 0 for the first cell. So I convert every old `position` use to `imageResId` before I rename `progress` to `position`. Then I search the whole project for `.position` on AlbumItem and check each hit. `progress` is probably assigned in the adapter's getView or somewhere similar, and that assignment must move to `position` too. The constructor default of -1 goes with `imageResId`, and the empty-string default goes with `displayTitle`.

Other places still need a look. That includes any remaining readers of `done`, `timestamp`, `path` or `cancelled`: the adapter's getView and its image-loaded callback, and the result handler that adds a new album from the "aid" and "title" extras. After the renames, the compiler flags most stragglers, except for the `position` reuse described above.

A test should pin down that nothing changed. With a saved `aId` equal to one album's id, that album comes up selected. With no saved id, the album titled 手机相册 is chosen. The first cell still shows the add drawable, and tapping it still opens the create-album screen. Tapping another album leaves exactly one item with `selected` true. A cache miss queues one load per item and sets `loadQueued`, and nothing is queued while the grid is scrolling.